The house list adapter (HouseAdapter) loads its preview image and converts floor size through calls whose names say nothing, such as c_2.t(...).v(...), g_2.o0(...), .Z(...), .z0(...) and t5's b_2.b(...). Nobody can tell what the image loading or the area rounding does without digging. The code should use the normal, readable Glide API and standard Kotlin rounding. The card should look the same as now: rounded corners, the house placeholder, and the same area text.

Right now convert() builds the image request as c_2.t(context).v(item.preview), then .a(g_2.o0(RoundedCornersTransform(5))), then .Z(R.mipmap.img_house_placeholder), and finally .z0 onto the ImageView. I read that as with(context).load(preview), apply(bitmapTransform(...)), placeholder(...) and into(view). The area line passes b_2.b(truncated) to PriceFormatter.formatPrice, which I take to be a round-to-int helper. The names are unclear, so every later edit here is guesswork, and these helpers are probably not stable across library updates either.

I want to use Glide.with, load, apply with RequestOptions.bitmapTransform, placeholder and into, keeping the same order and arguments. The radius-5 corners and the placeholder then stay exactly as they are. For the area I'll use Kotlin's roundToInt on truncated. I'm choosing the standard library over a project helper so nothing unclear remains. roundToInt throws on NaN, so I should check whether truncated can ever be NaN. I also need to confirm that formatPrice has an Int overload, so the output format doesn't shift.

HouseSmallAdapter, HomeThemeAdapter, HomeCityBannerAdapter, the image grid and list adapters, and ThemeAdapter use the same pattern, so I'm converting them in the same pass. Where they fetch the context through KtxKt.a(), I'll switch them to appContext. A test should check that a sample floor size still renders the same rounded square-metre figure inside the "(约…m²)" text. It should also check that the image request still carries the rounded-corners transform and the placeholder.